When the server returns an empty subject list, the subject-data step never reports success, so the model version check never completes. As a result, the server's versions are never saved. An empty list should count as a finished update, so the versions are kept.

Right now SubjectDataProvider reads the list from SubjectProvider.getSubjects() and sets pendingCount to its size. Each subject's store callback counts down, and ModelVersionChecker.updateOK() runs when the count reaches zero. With no subjects, the loop body never runs, so nothing counts down and updateOK is never called. The existing comment even says so. The whole update then stalls on an empty catalog. The fix is to call updateOK directly when the list is empty, before the loop. I prefer this to a sentinel count or an extra decrement path because the counting logic stays untouched for the normal case, and the empty case is simply "nothing to store." I also need to update the comment so it no longer describes the stall.

A test should show that once the catalog reloads have finished, the checker has written its saved-versions file. MainActivityTest can idle the looper until model.version exists in the files dir and then assert that it does. To make that check meaningful, each test has to start from a clean state. TestApp.newProcess resets the checker's initialized flag, but the checker probably keeps the version file path from the first test. So newProcess should also delete that file, and NetPlayTest should call newProcess instead of resetting the field itself.